The outbound call that forwards an archive to the external system is the only place in the EJB module built on the java.net.http client. Every other outgoing HTTP call uses plain URL connections. I'd like this call to work the same way. It should still read the archive from its URL, POST it to the configured `external.system.url` plus the method name, and return the UTF-8 response body. Failures should still surface as `EJBException`. While touching the file, the imports should follow the package-wildcard style the rest of the module is moving to.

Right now `sendToSystem` opens the archive URL and builds an `HttpRequest` with a byte-array body read in full via `readAllBytes`. It sends the request through a fresh `HttpClient` and reads the reply as a UTF-8 string. Any status other than 200 becomes an `EJBException` carrying the code and body. It catches both `IOException` and `InterruptedException`. It is the odd one out: the other beans that talk to remote endpoints open an `HttpURLConnection` on `settings.getProperty(...) + "/" + method`, set `setDoOutput(true)`, write the body and read `getInputStream()`. Keeping one HTTP style probably also spares the deployment a dependency on the java.net.http module.

I'll do the same thing here. Opening the connection with output enabled makes it a POST. I can stream the archive straight into the connection with `transferTo` instead of buffering it first. Then I decode `getInputStream().readAllBytes()` as UTF-8. With no blocking send there is no `InterruptedException`, so the catch narrows to `IOException` wrapped in `EJBException`.

Error handling changes shape. `HttpURLConnection.getInputStream()` throws an `IOException` for error statuses, so those still end up as `EJBException`. The message will probably no longer contain the server's response body the way the explicit 200 check did. Other non-200 success codes no longer throw.

The imports collapse to `java.io.*`, `java.net.*`, `javax.ejb.*`, `javax.xml.transform.*` and `javax.xml.transform.stream.*`. I need to confirm none of the wildcards create ambiguous simple names elsewhere in the file. The same import tidy-up applies across the sibling beans and tests.

A test should pin down three things. The archive bytes arrive unchanged at the configured URL plus "/" plus the method. The reply is returned decoded as UTF-8. An error status from the endpoint comes back as an `EJBException` rather than a returned string.